When the insert-scroll order card is rebound with an empty data list, it keeps showing the previous module's players. That is stale content from a recycled holder. Height and line-count math can also go wrong for empty data. An empty list should clear the card, never give a negative list height, and still leave the list with a usable line size.

Right now bindContentData clears playerList and refills it from hallModBean.getDataList(). It only calls mAdapter.replaceAll when the list is non-empty, so a bind with no data leaves the adapter holding whatever the last bind put there. With recycled CardViewHolders, that shows the wrong players. The fix is to call replaceAll unconditionally so the adapter always mirrors the current data. The leading comment then needs to say that an empty list clears the items.

Once empty data is allowed through, the sizing needs guarding. listHeight is lineCount * itemHeight minus dp2px(itemSpacing). If getLineCount probably returns 0 for empty data, that goes negative, and a negative height in MarginLayoutParams means something else (MATCH_PARENT/WRAP_CONTENT), not "nothing". So I clamp it at 0. setLineSize with 0 rows is probably invalid for the list view, so I clamp it to at least 1. A test should bind a populated bean and then an empty one, and check that the adapter is empty, the height is 0, and the line size is 1.